The BLE connection state is compared against and assigned the bare numbers 20 and 21 across the BLE code. These mean "connected" and "disconnected", but nothing in the code says so. That makes the state logic hard to read and easy to get wrong. The checks should read by meaning, with no change in behaviour.

In BleCommandExecutor the disconnect wait polls for up to 1 s without sleeping. It stops when mState == 21 or mBluetoothGatt is null, then clears isconnecting and reports success. Elsewhere the gatt callbacks set 21 on disconnect and 20 on a successful onServicesDiscovered. The connect paths loop until mState is 20, and the getCheck/getcheck helpers reject 21. Only the comments and one log message link those numbers to connected and disconnected. I'll refer to the named states the BLE constants holders expose, UART_PROFILE_DISCONNECTED and UART_PROFILE_CONNECTED, at every site. Writing literal comparisons by hand invites a typo that would silently break the wait loops.

There are two parallel holders, BuleCommonConstants and BleCommonVariable. Each file has to use the holder whose mState it actually reads. Here that means statically importing UART_PROFILE_DISCONNECTED from BuleCommonConstants alongside the existing imports. I still need to confirm that these constants equal 21 and 20 in both holders, so nothing changes at runtime. A test should check that, and that the disconnect wait still ends when the state flips to disconnected.